The call methods on the platform channel (ringing, notifications, speaker and proximity toggles, media status and the microphone/camera permission request) still answer through an older, unclear result type. The rest of the app now replies through `MethodResult`, and the shared call state keeps the pending permission reply as that type. So the call handler's replies and the reply it parks for the permission callback no longer match what the activity and media code expect. The call handler should use the same result type as everything else. The permission answer must still reach the caller exactly once, and every other call method must keep replying as it does now.

Today `onMethodCall` in `CallDispatcher` takes its result as `r61` and casts it to `p61` at every reply. Most branches (`ringStop`, `connected`, `playCue`, `openSettings`, `outgoing`, `incoming`, the end-of-call branch, `ringStart`, `setRingtone`, `setSpeaker`, `setProximity`) answer `success(null)`. `mediaStatus` answers with the map of entries. `requestMedia` answers `FALSE` without an activity and `TRUE` when nothing is missing. Anything unmatched falls through to `notImplemented()`. In the one branch where permissions are missing, the handler does not reply. It stores the result in `CallManager.pendingResult` as a `p61` and requests the permissions.

The problem is a type mismatch. The call state now lives in `CallManager`, and its `pendingResult` is declared as `MethodResult`. `MainActivity`'s request-43 callback reads `CallManager.pendingResult` as a `MethodResult`, clears it, and then calls `success` with whether all permissions were granted. `MediaUtils` has also moved its callbacks and `pendingResult` from `p61`/`r61` to `MethodResult`. Assigning a `p61` into that field does not line up any more. The dispatcher is the remaining place that still speaks the old type.

I could keep the `r61` parameter and only cast to `MethodResult` where the result is used. That leaves the signature lying about what arrives, and it moves any mismatch to a runtime cast failure. I'd rather declare the parameter as `MethodResult`. Then the compiler checks the callers, and the `requestMedia` branch stores exactly the object it was given. That way the activity answers the same reply the caller is waiting on. The per-reply casts become redundant once the parameter has that type. I'll keep them in the same spot for now so each branch keeps its present shape and reply order; dropping them later is a cosmetic cleanup.

The replies themselves must not move. `setSpeaker` and `setProximity` reply before posting `CallToggle`, while the mute-style toggle posts first and then replies. In neither case does the reply wait for the toggle. `requestMedia` must still store the result before the permission request and must not reply in that branch, or the caller would be answered twice. The null-activity `FALSE` and empty-list `TRUE` early returns stay as they are. The final `notImplemented()` still covers unknown methods and the `break` paths. On the activity side, `pendingResult` is cleared before replying, so a repeated callback answers nothing.

The class still declares `q61` among its interfaces, and `onMethodCall` carries `@Override`. The interface's method signature probably has to take `MethodResult` too, or whatever the channel passes in must be one. That still needs a look before this compiles. I also need to check that nothing else still writes a `p61` into `CallManager.pendingResult`. I need to confirm that the code constructing the dispatcher hands it a `MethodResult`-typed channel result.

A test should call `requestMedia` with a missing permission and assert that no immediate reply happens. It should then check that `CallManager.pendingResult` is the very result object passed in, and that the request-43 callback answers it once with the granted flag and leaves the field null. Next to that, I want coverage that `requestMedia` without an activity answers `false`, and with everything granted answers `true`. `mediaStatus` should return its map, the plain methods should answer `null`, and an unknown method name should get `notImplemented`.